The calendar screen's event code is hard to follow and risky to change. Parsing the event feed and filtering events by day or week uses vague local names, splits the same start-time string twice, and computes several values that nothing reads. The weekly tab's view is also looked up a second time during setup. Please tidy this code so that a later fix to the day and week filters is easier to review. Behaviour must stay the same: the same section headers, the same events under each day and week, and the same time text on each item.

When the feed is parsed, each event's "start_time" is split on a space into a date part and a time part. The date part becomes a section key in dayDates and dayTimes if it is new. Later the same string is split again, under another name, only to read the time part for setEventDate. Inside the new-day branch a Calendar is created and moved forward by j days, and nothing reads it. The date is also copied into a second string before it is parsed. None of this affects the output, but start__duration, arrsst and arsst look so alike that it is hard to see which value feeds which setter.

I am keeping this to renames and to removing values that are never read. I am not restructuring the parsing. The feed code sets the start date twice: first as startDay plus the time, then as the raw "start_time". Merging those looks tempting, but the filters depend on that exact string. The comments already say the today branch needs "dd-MM-yyyy HH:mm". So I am leaving both setters as they are. I am naming the split parts startTime and startParts, reusing fromTime for setEventDate, and dropping the second split. Since both splits run on the same string, fromTime is the same value that startDay1 held.

In the filter loop, daate is only an intermediate string, so the format-then-parse can be written inline. spcfc becomes eventStart, toDay1 becomes now, and datest becomes eventStartDate. In the daily branch, spcDate is parsed and never used. In the today sub-branch, selectedDayDate is built and never compared. The else branch does use selectedDayDate, so it stays, inlined into a single parse.

The one removal that needs care is spcDate. It is unused, but format1.parse can throw ParseException, which would skip the event. I need to confirm that nothing depended on that throw. Both daily sub-branches parse the same start string again with their own formatter. Earlier in the same try block, format1 already parses day with c.setTime(format1.parse(day)). If format1 is "dd-MM-yyyy", as that use suggests, then the earlier parses probably reject the same inputs, and removing the extra one changes nothing. I still want to confirm format1's pattern where it is declared before calling this purely cosmetic.

The same setup cleanup applies to txtWeekly. The second findViewById goes away, along with the extra parentheses around the typeface call. That is only correct if txtWeekly is already bound to R.id.txtWeekly earlier in onCreate, before setTypeface runs. If it is not, the setTypeface call will throw a NullPointerException on launch. I need to check that assignment. The parallel activity gets the same treatment at the same time: the duplicate lookup, the unused weekly-branch calendars and the redundant parentheses all go. Its Date fields are renamed, so every use of d1, d2, d5 and d6 in that class must be updated as well.

Tests should compare output before and after on a fixed feed. Section headers must be the same distinct start days, in first-seen order. Each item's event date must be the time part of "start_time". For today, only events that start later today are listed. For any other selected day, every event starting that day is listed whatever its time. For the weekly range, the window is inclusive at both ends and compares midnights. An entry whose start has no time part must still be skipped on today's view and must not crash the screen.